The field-of-view display controls and the table set their starting values on their own. The row count slider starts at 1, the character count slider at 1 and the display time slider at 1000, while the table fixes its own row and column counts. Nothing ties these numbers to the defaults the model and exercise state use, so the sliders can show one thing while the exercise runs with another. The sliders should open at the same defaults the exercise actually uses.

DisplayControlPanel builds three SliderPanels from literals. Row count is made with (1, 3, 1), character count with (1, 20, 1), and display time with (1000, 2000, 50). FieldOfViewTable does the same kind of thing with setColumnCount(2) and setRowCount(1). The starting row count and the table's row count are the same fact written in two places, and the display time default probably also lives in the controller's state handling. Any change to a default would have to be hunted down in each view by hand.

I'll give these defaults one home. Row, column and character counts go on FieldOfViewModel as DEFAULT_ROW_COUNT, DEFAULT_COLUMN_COUNT and DEFAULT_CHARACTER_COUNT, since they describe the table data. The display time is a timing concern of the running exercise, so it goes on FieldOfViewContext as DEFAULT_DISPLAY_TIME. The sliders then take their first argument from those constants. I'm keeping the other two arguments, the maximums 3, 20 and 2000 and the steps 1, 1 and 50, as literals for now. Whether those limits belong in the model as well is a separate question.

Edge cases matter here. Each default has to sit within its slider's range, and the display time default should line up with the step of 50, or the slider's first position won't match. I also need to check that the controller and context really start from these same constants, because otherwise the mismatch just moves elsewhere. A test should build DisplayControlPanel and check that each slider's starting value equals its constant. It should also check that a fresh FieldOfViewTable has DEFAULT_ROW_COUNT rows and DEFAULT_COLUMN_COUNT columns.